Tapping an image in a SingleImageCell sometimes fails to open the image page, or may open it with an index that is out of range. When only one dimension changes, the cover also keeps its old size. Images should open reliably and resize whenever either width or height changes.

The click handler computes an index, falling back to position when the lookup gives a negative value. The bounds guard then tests position against ids.size()-1 instead of the index it is about to pass to ActionFactory.imagePage. When the two differ, the guard checks the wrong value. A valid index can be rejected because position happens to be too large, and an index past the end of ids can slip through. The guard should test index, the value actually used. That keeps the existing early return and adds no new behaviour.

The sizing code only updates coverParams and contentViewParams when both width and height differ from w and h. That is an AND where an OR is needed, so a change in just one dimension is ignored. I am changing it to update when either dimension differs, keeping the null check on coverParams. Tests should cover an index near the list end with a mismatched position, and a change to width alone or height alone.